The challenge explore card's presenter does not fit the code around it. Its navigator and analytics fields have misleading names, and its subscriptions container is an unclear type. The show-all click listener reads the presenter's navigator, so the card's wiring breaks. The presenter should use plain names and the same subscription container as the other presenters.

Right now ChallengeExploreCardPresenter keeps its subscriptions in x2.a0.b(), a type whose meaning is unclear. It stores its AppNavigator in a field called tracker and its AnalyticsTracker in a field called cardDetails, which suggests the wrong roles. ChallengeShowAllClickListener reads presenter.navigator, so that name has to exist on the presenter. Other presenters such as HabitsWeekOverviewPresenter and NutritionPlanCard.Presenter hold a CompositeSubscription. I'll rename tracker to navigator and cardDetails to analyticsInteractor, and switch subscriptions to rx.subscriptions.CompositeSubscription. I could keep the old names and change the callers instead, but then the misleading names would stay.

Both renamed fields are lateinit, so whatever injects them, probably the card or a component method, must assign the new names. Otherwise access fails at runtime with an uninitialized-property error. I still need to check every place that calls methods on subscriptions to make sure it matches CompositeSubscription's add and clear. interactor, productMapper, lastLoadedUser and challenges keep their names and types. A test should check that after the presenter is wired, navigator is set and a show-all click opens the challenge overview. It should also check that clearing subscriptions stops pending loads.